The string-joining log helper in androidx.preference goes by the meaningless name E_2. Every call site, in ComponentHub and in many other classes, imports it under that name, which tells a reader nothing. It should carry a descriptive name so that logging calls say what they do.

In ComponentHub, every response to the find-TWSNeo command is logged by calling E_2.l with a message prefix, the response string and the "DoubleClickRightEarController" tag. Other files call further E_2 methods: c, h, m, s, t, u, v and w. Judging by the arguments, each one probably concatenates a prefix with a value and then logs it under a tag. The c call returns a builder that the caller appends to. The name E_2 hides all of this. I am renaming the class to LogJoiner, which describes what it does, and keeping the method names and their signatures as they are. That keeps the change a mechanical rename with no effect on behaviour.

The rename is only safe if it covers every reference. That means the Kotlin and Java imports, and also the fully qualified androidx.preference.E_2 uses in places like TaggedHolder, AbsSeekBarNewStyle and MenuPopupWindow. I could leave a typealias under the old name, but that would keep the meaningless name alive, so I am updating every call site instead. I still need to check for reflective or string-based references to the old name and for keep rules that mention it. No new test is needed. A clean build is the check that nothing still refers to E_2, and the log output should stay exactly the same as before.